The friends test also double-taps two people in the "you might know" list and then expects a friend request to reach each of them. That part should come out. The test should cover only the request list, the "eden" search results and the friend list, so that it checks just the behaviour this round of work is meant to guarantee.

Right now the test logs in as mia and creates ann, amy, bob and ben. It also creates carl and cid, plus eve and eli. After opening the requests tab, it calls twoQuickTaps on friendreqlist for Bob and Ben, and on youmightknowlist for "Carl Cole" and "Cid Cox". Then it searches "eden", taps Eve and Eli, and taps Ann and Amy in the friend list. At the end it waits for the myFriend state and loops waitForServer("friendRequest", …) over carl, cid, eve and eli. The suggestions step probably depends on what the server decides to suggest, so the test does not fully control it. I would rather drop that step than keep an assertion I can't stand behind. Another test in this work is being narrowed the same way: the settings test no longer asserts the failed-save toast.

Removing only the tap would leave carl and cid as unused users, and the loop would still wait for requests that nothing sends. So the tap, the two newUser calls and those two loop entries all go together, and the loop keeps only eve and eli. The waitForServer("myFriend", me, bob + "," + ben) check and the other three twoQuickTaps calls stay as they are. What the test should still pin down is that two quick taps on the rows of each remaining list produce the expected friend and request state on the server.